The random-menu pager on the shop/info_custom screen comes up with blank pictures and titles, and tapping an entry opens no category. The server's "custom_list" entries use the keys Cu_Cd, Cu_Nm, Img_Host, Img_Path and Img_File, but the app does not read them. The pager needs to show the real images and titles and open the right shop list again.

RandomMenuItem is filled by Gson through @SerializedName. Today its annotations name lowercase snake-case keys: custom_code, title, img_host, img_path and img_file. The "custom_list" payload actually sends Cu_Cd, Cu_Nm, Img_Host, Img_Path and Img_File. Gson quietly skips keys that match no field, so customCode, title, host, path and file all stay null. The picture URL is built from host/path/file, so it breaks, and the category code is lost.

I could add alternate names so both spellings parse. I won't. Nothing suggests the snake-case keys are ever sent, so I map each field straight to the server key and update the class comment to list those keys. The getters keep their names, so callers probably need no changes.

A test should feed a stub "custom_list" in the server's form, for example an entry with Cu_Cd and Cu_Nm. It should check that each field is set, that the picture URL joins host, path and file, and that tapping the entry requests that category.